Every read method in XMLReader opens the stored XML file with a FileInputStream and then drops it. Nothing ever closes the stream, whether parsing succeeds or throws. Over many reads the app can leak file descriptors and keep files open longer than it should, and this could interfere with later writes to the same data file. The goal is for each read to release its file handle as soon as it finishes, on both the normal path and the exception path. What each method returns and how it handles errors should not change.

Each XMLReader method builds a File from Global.getDataStorage(context), the file name and ".xml". Inside a plain try block it opens a FileInputStream on that file, creates a DocumentBuilder and parses the stream. I never see a close on that stream. If parsing throws, control moves to the catch with the stream still open. Even when parsing succeeds, the handle stays open until garbage collection finalizes it. The same pattern appears in all seven methods, so the leak happens on every read path.

I'll change each method to declare the stream in a try-with-resources header. An explicit close in a finally block would also work, but it needs a null check and nested handling of the IOException that close can throw. Try-with-resources closes the stream on every exit, and the existing catch clauses stay as they are. Any exception from close is probably already covered by those catches, because they presumably handle IOException for the file open and parse. I still need to confirm that for each method, or the code won't compile.

If a method returns from inside the try, the stream is now closed before the value goes back, which is correct. A missing file still fails in the constructor, so no resource exists to close. XMLCreator's download has the same shape and is being converted too. Its input and output streams are now opened in a shared resource header. Its explicit close calls can remain, since closing twice is harmless. A good test reads the same file many times in a loop and confirms there is no descriptor exhaustion. Another test feeds a malformed XML file and checks that the method still returns its error result and that the file can then be deleted or overwritten.